On the overrun detail screen, the vehicle page's location field shows the wrong value. It should show the vehicle's place (for example "示例市") next to the owner's address, so inspectors can see where the vehicle is registered. Right now it gives misleading information.

OverRunDetailCarFragment fills mTvSite from data.getVehicleLocation(), but the value inspectors expect there is the car's location, exposed as getCarLocation(). So the tv_site label probably shows a different or empty field. The fix is to bind tv_site to getCarLocation(). The other fields are left alone: brand, holder, phone, ID card and the owner address in tv_owner_adress. I keep the String.format("%s", ...) wrapping that the neighbouring fields use. As with them, a missing value would probably show as the text "null". I won't change that behaviour here.

In OverrunDetailTest, the vehicle page check already waits for the brand "解放牌" and checks the holder. I'll add an assertion that tv_site and tv_owner_adress, joined by a space, read "示例市 示例市建设路6号". That pins the site to the car location and keeps it next to the owner address. I still need to check that the test fixture's detail response sets the car location to "示例市".